Asking for the unsent steps of one source gives back unsent steps from every source. The source-specific lookup runs, but its result is thrown away. Sync logic that works per source therefore sees other sources' records. It should receive only that source's unsynced step data.

Right now getUnsentStepsForSource calls repository.getUnsentStepDataForSource(sourceId), ignores what it returns, and then returns repository.getUnsentStepData(). That flow covers all sources, so the sourceId argument has no effect on the result. The fix is to make the returned value come from a query filtered by source. The DAO has getUnsyncedStepDataForSource(sourceId), which appears to be a one-shot suspend or blocking call rather than a Flow. I plan to wrap it in a flow builder that emits once and put it on the IO dispatcher from DispatcherModule with flowOn. That keeps the public Flow<List<StepsDataEntity>> signature, so callers don't change.

There is a catch. The result is now a single snapshot, not a flow that updates when the table changes. Callers that expected live updates still need a look. Reaching through repository.getDao() skips the repository layer, but the repository method as it stands gives nothing usable. A test should insert unsynced rows for two sources and check that collecting for one source returns only that source's rows.